The payment screen tests each set up a logged-in customer or staff user through an older test helper. They should instead share one fixture that describes a realistic signed-in session, so every screen starts from the same known state. The expectations should change wherever that state differs, such as the customer code.

Today the cheque-pickup test's paymentMode helper calls Screens.login("Customer") and then sets a GPS fix and the customerPreference values. The other payment tests also call Screens.login first, and some pass a role string through. I am moving them all onto a shared Session fixture: Session.customer() for customers and Session.staff(role) for other roles. Where a helper takes a role parameter, I branch on "Customer" because the two entry points differ. Screens.gpsFix stays where it was, and so do the preference writes after login.

The fixture's customer has a different code. Tests that assert customer_code have to expect C10045 instead of C1001, both in the gateway intent extra and in the Razorpay order body. In this file I only need to swap the call and add the import. I should still check that nothing here reads the old customer code. The tests should confirm that each screen still opens and behaves as before under the new session.